The work-log detail page still looks up its views through the fragment's old `findView` helper. The other pages are moving to `findViewById`. This page should use the same lookup so it keeps building and showing the author, date, department, content and photos as before.

Today the detail fragment reads the work log from its JSON argument. It then fetches seven views through `findView`, casting each to `ImageView`, `TextView`, `ConstraintLayout` or `RecyclerView`: avatar, user name, date/time, department row and text, content and the photo list. The leave-submission fragment is switching its own lookups from `findView` to `findViewById` at the same time. That probably means the base fragment classes now offer `findViewById` as the lookup to use, and `findView` is going away or should no longer be relied on. That needs a check in the base classes.

I could keep a `findView` alias in the base class. That would leave two names for one thing, so I rename the calls here to match the other fragments. I keep the explicit casts, the same IDs and the same place in setup, so lookup still happens after the layout exists. Other callers of `findView` in the project probably need the same rename. A check should confirm that a log still shows every field, and that the edit icon appears only when `getIsMineLog()` is true.